The search history layout keeps at most 10 tags, dropping the oldest when a new one arrives. When tags are added quickly, its views can get out of step with its tag list, so the wrong view is removed or the layout crashes. Trimming should always remove the oldest view, matching the list.

When `tags` already holds 10 or more entries, the method drops the last tag and, at the same moment, takes `tagViews.remove(size - 1)` by index. It then posts only the `removeView` call. That index comes from `tags`, but `tagViews` is probably filled on the main thread later, likely through a posted `insertTagView`. So at call time `tagViews` may be shorter than `tags` or not yet match it. The index can then point at the wrong view or be out of range. The null check does not help with an out-of-range index.

I plan to move the whole removal into the posted runnable. `removeTagView` takes no argument and removes the tail of `tagViews` at run time. Because posts run in order, this sees the list after earlier inserts have been applied. It also runs before the insert that is queued after it. If `tagViews` could ever be empty when the runnable runs, `size() - 1` would fail, so I need to check that every tag gets its view queued. A test should add more than 10 tags in a row and check that the child count and the order of views match `tags`.